Every web service call in the app passes its timeout as a bare 50000. This happens in sign-in (Facebook and regular), sign-up, profile edit, policy lookup, NA claim screens, car inspection and push subscription. The same magic number is copied across many activities, so nobody can tell what it means, and adjusting the timeout would mean hunting down every copy. These calls should share one named timeout value that belongs with the request helper. Behaviour should stay as it is today.

Right now every place that builds a `WebServiceRequestBlueprint` passes the literal 50000 as its last constructor argument. In this activity that covers the Facebook sign-in call to `Constants.FB_SIGNIN_URL`, several calls to `Constants.SIGNIN_URL`, and the sign-up call to `Constants.SIGNUP_URL`. The other callers do the same thing, including the overload that also takes dialog title and message strings. The number has no name, and it is repeated everywhere.

I want a public static constant on `WebServiceRequestBlueprint` itself, named `LONG_TIMEOUT`, and every caller should reference it. Putting it on the request class keeps the value next to the code that uses it. A new entry in `Constants` would also work, but that class holds URLs. Another option is to drop the argument and let the constructor default it. I'm not doing that, because it would change the constructor signatures every subclass uses, and it would hide which calls use a long timeout if a shorter one is added later. The name "LONG" leaves room for that.

The constant must equal 50000 exactly, so that no call's timeout changes. It has to be an int, or whatever type the constructor parameter already takes. Then it fits both constructor overloads without casts. The files not covered here also need searching for any leftover literal 50000 passed to this class, so that no caller is missed.

There is no real logic to test. The most a check can do is assert that `LONG_TIMEOUT` equals 50000. Beyond that I should confirm that the project builds and that a sign-in still goes through.